The home DI graph still leaves out PlpHomeFragment. Its imports, its injection method and the override of injectPlpHome are all commented out, waiting for the fragment to join the build. The fragment is now expected to build, so it should be injected like HomeFragment. With this missing, it gets no analytics helper, locale flag checker or session store. The collection screen tests also stay skipped rather than exercising the fragment.

Right now the generated DaggerHomeComponent imports only HomeFragment and its members injector. The PlpHomeFragment imports, the private injectPlpHomeFragment method and the injectPlpHome override are all commented out, with notes pointing at pending/C.txt. The Kotlin HomeComponent interface comments out its fun injectPlpHome in the same way. CollectionScreenTest's setUp calls assumeTrue on Class.forName for PlpHomeFragment, so the whole test class is skipped whenever the fragment is absent. The fix is to restore all three pieces together: the interface method, the Java imports with the override, and the private injector. If any one is restored alone, compilation breaks. A generated class cannot implement an interface method it lacks, and an override with no interface method fails on @Override.

Regenerating the component would be an option, but restoring what is already written keeps the behaviour I intend. That behaviour is the same base-class LifecycleInjector calls as HomeFragment, followed by only the two PlpHomeFragment fields, one of which is injectSessionStore backed by provideStorage(). I still need to check that PlpHomeFragmentMembersInjector and every field it targets actually exist now. In the test I drop the assumeTrue guard and its now-unused Assume import, so the class really runs. A missing fragment should then show up as a failure, not a silent skip. The test should pin down that the collection screen shows with the fragment injected.